The community tests reach controls through the generated data bindings, tapping the topics tab through `community.binding.getNav2()` and filling the report text through `getBinding().contentEdit`. A control that is hidden, mislabeled or has the wrong hint would still pass. The toast checks compare against `R14.toast()`, a single value, which is fragile. The tests should act the way a person would: find the topics tab by its tag and visible label, and the report field by its hint. Toast checks should only require that the expected message was shown.

Today the topic-list helper clicks `community.binding.getNav2()`. `reportDynamic` types into `other.getBinding().contentEdit`. Neither step proves the control is visible or carries the text a user relies on. The new-topic and publish tests also compare `R14.toast()` with a fixed string, "话题名称不能为空" or "发表成功". That ties each assertion to whichever toast that helper happens to return. If a second toast appears, or the helper reads a different one, the test breaks even though the right message was shown.

I plan to route these steps through the shared screen helper that the read tests use as well. `ScreenRun.shown(view, tag, text)` finds the tab tagged "1", checks that it is shown with the label "话题", and returns it to be clicked. `ScreenRun.field(decor, "请填写举报内容")` locates the report input by its hint rather than by its binding field name. For toasts I will use Robolectric's `ShadowToast.showedToast(text)`, which asks whether that text was ever shown. That fits what these tests mean to pin down.

The tab lookup needs a view that is already in hand in that method, and I still need to confirm it is the right root to search. The rest of the flow stays as it is: the `R14.run(1500)` waits, the fragment scan for `TopicFragment`, and the checks on posted payloads such as "dynamicReport" and "showDynamic". The tests should now fail when the tab label or the field hint changes, or when the expected toast never appears. They should no longer fail just because another toast was shown.